Round stage checks in Tournament, and in several other classes, compare getStage() against bare integers such as 3, 4, 5 and 8. Readers cannot tell which lifecycle step a number means, and a renumbered stage would silently break these checks. Each comparison should name the stage it means, and tournament behaviour should stay exactly as it is today.

In Tournament, one method returns true as soon as any pod has a round at stage 4. hasAnActiveRound treats a started round with stage below 8 as active. The start-table logic only assigns a table when the current round's stage is below 3 or above 5. The same literals show up in MainAction, Utils, Pod, TournamentForm, SingleEliminationBracketReport, AddPlayerForm and Round's own constructor. From how they are used, the meanings are 1 created, 2 paired, 3 pairings viewed, 4 started, 5 completed, 6 and 7 post-round-mode processing, and 8 standings viewed. The Round class already defines named constants for these, so I use those in every comparison rather than introduce an enum. An enum would force a change to every getStage and setStage caller, and probably to persisted stage values too.

The replacement has to keep each comparison operator and bound exactly. So `< 3` becomes `< VIEWED_PAIRINGS`, `> 5` becomes `> COMPLETED`, and `< 8` becomes `< VIEWED_STANDINGS`. The jump from stage 5 to 8 in MainAction and the switch ranges in Utils must keep the same values. A test should walk a round through each stage and confirm that hasAnActiveRound, the stage-4 check, and the start-table choice give the same results as before.